The commit-planning code is hard to read because its names and casts don't match what the values are. The progress sink passed into `CommitPlan.create` is called `pageFetcher`, and so is the progress reporter threaded through the tree walk. The repository handed to the change collector is called `nodeRepository`. Many loops and calls also carry casts the compiler no longer needs. Parameter and variable names should describe what the values are, and those casts should go, so the code reads plainly. Behaviour must stay exactly the same.

`CommitPlan.create` takes a `ProgressSink` named `pageFetcher` and wraps it in a `ProgressReporter`. That reporter goes to `walkRoots` and then to `visitNode`, where it is still called `pageFetcher`. It ends up as the last argument to `CommitTreeVisitor`. Nothing along this path fetches pages; the object only reports progress. Anyone following the walk would expect paging logic that isn't there. The `Repository` parameter named `nodeRepository` is passed straight into the last slot of the `ChangeCollector` constructor. I plan to rename it `progress`. That name fits `ChangeCollector`'s last slot no better than `nodeRepository` did, so it is worth a second look at that constructor before settling on it.

The names are purely local, so I can rename them without touching any caller. In `create` I rename the sink to `sink` and pass it to `new ProgressReporter(sink)`. In `walkRoots` and `visitNode` the reporter parameter becomes `reporter`, and I forward it under that name into `visitNode` and the `CommitTreeVisitor` constructor. Parameter order and types stay the same, so call sites elsewhere compile unchanged. I am deliberately not renaming the surrounding types or the constructor parameters of `CommitTreeVisitor` and `ChangeCollector`. That would widen the change beyond this file for little gain.

The second strand is redundant casts. Several loops iterate a `ChangeList` through an `(Iterable<Operation>)` cast: `dropRedundant`, the directory-queue loop, `collectRenamedSources`, `collectPaths`, `intersects` and `markUnversioned`. That only makes sense if `ChangeList` was once raw. It probably implements `Iterable<Operation>` now, so the casts can go. The same holds for `getVisitedDirectories()` in `addExternals` and `targets.getEntries()` in the expansion loop, which presumably return typed `Set<SvnTarget>` and `List<PathSetEntry>`. It also holds for the `(RepoPath)` and `(SvnTarget)` casts around `Assertions.notNull`, which is probably generic and returns its argument's type. I will confirm each source is really typed; the build will say so if any is not.

I leave alone the casts whose sources are still raw. Examples are `(Set<SvnTarget>) others`, `(Set<SvnTarget>) byCanonical.keySet()` and `(List<SvnTarget>) parents` from `SvnTarget.getAncestors`. Dropping those would not compile, or would need the raw collections in this class to be generified. That is a larger job I don't want mixed into a readability pass. The raw `Map`, `List` and `Set` locals stay raw for the same reason.

I expect no behavioural change. A cast to a generic interface is erased to a cast to `Iterable`, `Set` or `List`, and the static types already guarantee it. With a generic `notNull`, the compiler inserts the same checkcast itself. The renames touch only local identifiers. The one trap with a rename is capturing a different variable of the same name in a nested scope. Neither `sink` nor `reporter` is declared elsewhere in these methods, and in `create` the only other renamed identifier, `progress`, is not declared elsewhere either, so that risk looks absent.

There is no new behaviour to pin down, so the check is that the class compiles without new unchecked warnings and the existing commit-planning tests pass unchanged. If coverage is thin, a useful test drives `CommitPlan.create` with a recording `ProgressSink` and a visitor. It should assert that progress still reaches the sink and that the planned change list for a small tree with nested targets is the same as before.